When an e-reload or a withdrawal request fails and the server's response has no usable "message" field, the caller's callback never fires. The UI is left waiting with no failure signal. Callers should always be told the operation failed, with an empty message if none exists.

In EReloadAPI's failCallBack for the reload request, I call callback.EReloadSuccessfulCallback(false, response.getString("message")) inside a try. A non-JSON failure arrives as an empty JSONObject, so getString throws and the catch only prints the stack trace. The existing comment even says the callback is skipped. In the withdraw path, the call to WithDrawCallback(false, response.getString("message")) is likewise wrapped in a catch of JSONException that only logs. Either way the listener never hears about the failure.

For reload, I'll switch to optString("message"). It returns an empty string when the key is missing, so the callback always runs, and I'll update the comment to match. In the withdraw catch block I'll add a fallback WithDrawCallback(false, response.optString("message")), which reaches the caller even when the message is absent or malformed. I'm not adding a default message because callers may already treat an empty string specially. A test should feed an empty JSONObject to both failure paths and assert that each callback fires exactly once with false and "".